The sign-in card popup implements its request callbacks with `onResult`. The shared `ResponseCallback` now delivers results through `onResponse`, so this popup's user-point and daily sign-in callbacks no longer match it. The popup should build and keep receiving those results as before.

In SignCardPopup, the anonymous ResponseCallback for ApiClient.UserPoint and the one for ApiClient.UserSignIn both override `onResult(Wf_BaseBean)`. The callback type now uses `onResponse`, the name the new test helpers use and the one SignRulePopup is switching to. If I leave the old name, the override either fails to compile under `@Override` or is never called, so the point total never shows and Bean_Sign is never posted after signing in. The fix is to rename both overrides to `onResponse` and keep their bodies exactly as they are: the instanceof checks, the isSucess guard and the EventBus post.

I would not add a bridging `onResult` inside the popup. That only hides the mismatch. Other callers of ResponseCallback probably need the same rename, so I'll search the project for any `onResult` overrides that are left. A test should open the popup against the stub server and check that a successful sign-in posts Bean_Sign.